Ad location codes such as "Artile_Middle_Content" and "Artile_Bottom_Content", and the regexes that fill the "[FONT-SIZE]" and "[LINE_HEIGHT]" placeholders in server HTML, are written out as string literals in many fragments, adapters and view holders. The codes must match the server exactly, and a typo in any one copy silently loses an ad slot or leaves a placeholder unfilled. Each code and pattern should be defined once and shared by every caller, with no change in behaviour.

Right now this overview fragment looks up its two ad slots by passing the literals "Artile_Middle_Content" and "Artile_Bottom_Content" to Utils.getDetailByLocationCode. It then fills the HTML template with replaceAll on "\\[FONT[-]SIZE\\]" and "\\[LINE_HEIGHT\\]", using ceil(fontSize * 1.3) for line height. The same literals appear in ArticleDetailFragment, MatchStatisticFragment, ItemMatchHappeningViewHolder, MatchArticleFragment, MatchInfoLiveAdapter, AllLeaguesFragment, OneLeagueActivity and ClubArticleFragment. Any drift in spelling silently breaks a lookup. I'll add named fields to Constant for the location codes, including Artile_Bottom_TinMoi and Cate_Middle_NewsList, and for the two regexes, and have every call site reference them. I'm not adding a helper that does both replacements, because callers differ: some fill only font size nearby, and MatchInfoLiveAdapter writes its line-height pattern as "\\[LINE[_]HEIGHT\\]".

The constant values have to match the current literals character for character, including the existing "Artile" misspelling. The server code is probably spelled that way, so correcting it would break matching. The regexes keep their escapes so "[" is matched literally. Files such as ItemMatchHappeningViewHolder need a Constant import, and I should check that this file already has one. Line-height arithmetic and the CSS href rewrite stay exactly as they are. A test should assert that each constant equals its former literal and that replacing in a sample string with "[FONT-SIZE]" and "[LINE_HEIGHT]" at font size 16 gives "16" and "21".